The in-app download of the BlinkID demo APK misbehaves when the download doesn't go smoothly. If it pauses or fails before it ever starts running, the app can hang waiting for it. If it fails outright, the user is told the file downloaded successfully. In both cases the download should be cancelled and the user should be offered the browser as a fallback, the same as for a stalled download today. The progress display also must not break before the total size is known. The APK host address should use https.

Right now the background thread calls waitForDownloadToStart, which spins until isDownloading reports true. That is probably a check for the running state, so a download that goes straight to paused or failed never satisfies it and the thread loops forever. The loop should exit as soon as the status is anything other than STATUS_PENDING. The existing stall handling can then take over. The onComplete receiver assumes every completion broadcast means success. DownloadManager sends that broadcast for failed downloads too, so the receiver sets the bar to 100 and shows the "download finished" dialog for a broken file.

In the receiver I'll look up getStatus for downloadId. If the download wasn't cancelled and its status isn't STATUS_SUCCESSFUL, I'll call cancelDownload and promptUserToDownloadBlinkApkViaBrowser, which reuses the existing fallback rather than adding a new error dialog. The success branch stays as it is when the status is good. The progress calculation divides by COLUMN_TOTAL_SIZE_BYTES. Before the server reports a size, that value can be zero or negative, so I'll report 0 unless the total is positive. In getStatus, the branch that returns -1 never closes its cursor, so I'll close it there as well. APK_HOST_ADDRESS moves to https, and the test's expected APK URL has to change with it.

The test should stay a single scenario covering both stalled and failed downloads. After the original stalled case, it should reset the fake host and start a fresh download. For both STATUS_PAUSED and STATUS_FAILED it should wait for a new dialog to replace the progress dialog and assert the download was removed. The failed case also needs the completion broadcast sent. After the loop, it should check that no browser intent was launched.